The feed screens no longer build against the current component APIs. ProfileFeedAdapter needs to set FeedListAdapter's item list from outside, but that list is private. The poster view and post item view have also changed how they take their data. The feed adapters should line up with these APIs so the profile feed compiles and shows its items again.

FeedListAdapter keeps its items in a private feedItemList, delegated through Delegates.observable so that every reassignment calls diffAndDispatch with FeedItemSameCheck. ProfileFeedAdapter pushes loaded data by assigning feedItemList on the nested adapter, so the property has to stop being private. I drop the modifier and keep the observable delegate unchanged. That way outside assignments still go through the diff. An extra setter method would only duplicate what the delegate already does. A null data list in ProfileFeedAdapter becomes emptyList(), which should diff as a clear.

In the poster branch, the poster view now takes a posterViewData property in place of a setter. QuarterOfScreenWidthPosterImage now uses the argument names posterImageUrl and reaction. The post item view is the reverse: it needs setItemData(it) before bindItemData(). ProfileFeedAdapter also has binding and resource renames that I should check against its layout and the error type, probably messageRes. A test should check that assigning feedItemList from ProfileFeedAdapter dispatches diffed updates, and that a null list empties the feed.